On the assignments screen, opening the filter and choosing a filter before any fetch has run, for example while logged out, should show an empty list and not break. When the assignments request fails or returns something unparsable, the screen should visibly say so instead of silently staying as it was.

Today allAssignmentList starts as null, and the static mainAssignmentList shared by every AssignmentView is never initialised until a fetch parses. A filter that runs before that probably dereferences null, since the field comment says filtering makes allAssignmentList point at mainAssignmentList. Starting both as empty ArrayLists means a filter simply finds nothing. I prefer this to adding null guards in every filter path. In the JSONException branch, a malformed or empty reply from a failed request is only logged, so the user sees stale or blank state.

In that catch I want to call settingNonLoginVisibility, which probably shows the message panel, and show a toast saying "The server did not answer" through CommonMethods. The submit flow elsewhere should get the same fallback in its popup. A test should open the list while logged out, apply the all filter, and expect an item count of 0.